Every image, background and music URL in the app is built by prefixing a relative path with an archive server address typed out as a literal in each screen. Moving to another server means hunting down every copy, and a missed one silently breaks assets. The base address should be defined once and used everywhere.

In GameResultActivity, the background from the SubmitGameBean and each ad image in parseUIadContent are loaded by joining a hardcoded base string with getBgImgPath or getImgPath. The same literal appears in MainActivity, SignActivity, MediasActivity, UserCenterActivity, and the BGM service intent extra. I'll expose the base from MyApplication as a static accessor and have every call site use it. Swapping the literal for a static constant in one screen would just move the duplication around, and putting it on the application class keeps it reachable from static helpers like MainActivity.setBackgroundImg.

The path is appended with no separator added, so the accessor has to return exactly what the literal does today. It must not gain or lose a trailing slash. In MainActivity, while I'm in there, the odd load_5 calls should become plain Glide load. SignActivity also needs the MyApplication import. A test should pin that archiveUrl plus a sample path matches the string the old literal produced. The other files that still carry the literal need a look too.